The fragment's Handler field has an uninformative numbered name, `handler2`. It suggests a sibling handler and says nothing about its purpose. That field does two jobs. It runs the deferred view setup, which is triggered from onActivityCreated. It also receives the posts that notify the contact adapter. Readers have to dig into the code to see this. The field should have a name that says what it is for, and its behaviour should stay exactly the same.

Today `handler2` is an anonymous Handler subclass created on the thread that constructs the fragment. onActivityCreated sends it an empty message so that the view setup runs on a later pass of the message loop. The contact-loading code and onFriendChanged post Runnables to it that refresh `contactAdapter` when it is non-null. The existing comment already notes that those Runnables run as callbacks and never reach handleMessage. The "2" carries no meaning, so I am renaming the field to `uiHandler`. The name says what the handler is for: getting work back onto the UI thread, both the posted adapter refreshes and the deferred setup message.

This is a pure rename. I touch the declaration, the sendEmptyMessage call in onActivityCreated, every post site, and the one comment that names the field so it doesn't go stale. The Handler construction, its looper and the handleMessage body stay unchanged. I considered Handler(Looper.getMainLooper()) or replacing the posts with runOnUiThread. Both would change which looper is used, so they don't belong in a naming cleanup. The field is private, but other references to it in the class still need a look so nothing is left pointing at the old name. No new test is needed beyond confirming the build and that adapter refreshes and the deferred setup still happen as before.